The enemy aim tree code is hard to read because several names say something other than what the values are. The tree's settings object is stored as "predictor" even though the class is itself a predictor. The config slot passed as the number of bin cuts is called variantCount. The slot passed as the number of features to choose from is called sampleCount. Distribution's method that returns a log density is called probabilityAt, and the candidate's lateral velocity is called angleOffset. Rename these so each name matches its meaning, with no change in behaviour.

Right now EnemyAimTree keeps its EnemyAimConfig in a field called predictor. The class implements Predictor, so predictor.defaultPrior() reads as a call on some other predictor rather than a settings lookup. The constructor uses that field for everything: the KernelTable grid size and root weight, the TreeOptions values, and the loop that builds each tree. In that loop, predictor.variantCount() goes in as the first argument of binCutsFor, whose parameter is named sampleCount. predictor.sampleCount() goes in as the first argument of selectSubset, which picks the active feature subset. So the names cross over. The slot called variantCount is really a cut count, the slot called sampleCount is really a feature count, and the real variant, the loop index i, is passed separately. That crossing is the actual trouble. Anyone tuning the config would guess the wrong meaning for two of its parameters.

I'll rename the field and constructor parameter to config. In the record, variantCount becomes cutCount and sampleCount becomes featureCount, and binCutsFor's parameter and its comments become cutCount too. Each record component keeps its position, so positional constructions still compile and still put the same numbers in the same places. The values don't change. Only the names now match how the values are used. Renaming the binCutsFor parameter alone would leave the config slot misleading, and renaming only the config would leave binCutsFor talking about samples, so both get the new name. The rootPrior doc comment also names predictor.defaultPrior(), and it needs updating to match.

Distribution.probabilityAt returns Math.log of the floored, scaled mass, so it is a log density relative to flat, not a probability. scoreOf in this file already describes it as a log density. Its callers in AimMixture add the result into cumulative log scores. I'll rename the method to logDensityAt and update every call site, including the AimMixture doc comment. Candidate.angleOffset holds AngleMath.scaledSinDifference of velocity and heading against the fire angle, which is lateral velocity. WaveFeatures divides it by 8.0, which fits a speed, not an angle. It becomes lateralVelocity, along with the comment about direction taking its sign.

This is meant to be a pure rename, so the edge cases are about keeping behaviour exactly the same. binCutsFor with cutCount <= 0 still aliases the static binCuts table. With a positive count it still gives evenly spaced cuts and clones acceleration's fixed cuts for feature 3. The tree loop still bounds on treeCount, and inactive features still get empty cut arrays. Other accessor callers of variantCount() or sampleCount(), and callers of probabilityAt or angleOffset, probably exist beyond the ones I know of. A full compile will find any I miss, but anything that reaches these by reflection or string would need a separate look.

Because the record changes shape only in names, config files or experiment switches that name these parameters as text, if there are any, also need checking so a tuning setting doesn't silently stop taking effect.

Tests should check that nothing moved. binCutsFor with cutCount 3 should still give 0.25, 0.5 and 0.75 for each feature except feature 3, which keeps a copy of binCuts[3]. Changing the returned arrays must not change the shared table. A forest built from a fixed config should give the same predictions as before for the same inputs. logDensityAt should equal log(max(floor, length × mass)) at the matching bin. These tests ensure the rename left the numbers unchanged.